Pressing back in the accident report tool does things users don't expect. On a later step it goes back a step instead of leaving, and it reaches into fragments a page shows in its own container. Back should simply dismiss whatever was opened over the pages. When nothing is open, it should leave the tool, with no step-by-step rewind. This keeps back predictable and consistent with the rest of the app.

Right now `AccidentToolActivity` overrides `onBackPressed`. It pops the activity's fragment back stack when that has entries. Otherwise it walks the pages from the last index down to find the visible one, found by the tag `PAGE + i`. If that page has child back stack entries, it pops one. If not, it calls `moveToPage(i - 1)` or, on the first step, falls through to the default. Only the default path calls `super.onBackPressed()`, so in the other branches any back callbacks registered through the activity's dispatcher are probably skipped. The step rewind is the part people find surprising. The whole override fights the framework.

Fragments from `addFragment` already go through `addToBackStack(null)`, and the default back handling pops that stack before finishing. So I'm deleting the override instead of trimming it, and updating the class comment to say the back stack is what back pops. One edge case still needs a look: pages that push fragments into their own child containers. Those child stacks probably won't be popped by default back unless the page registers its own callback or sets a primary navigation fragment. A test should pin down three things. With an overlay added, back removes it and the current page stays. With no overlay, back finishes the activity on any step. A page's own registered back callback gets invoked.